The parser's names are misleading. The routine that loads the user sensor description file is called parseXML2, which says nothing about its purpose. The variable holding a sensor's data type is named field_size, though it selects the data type. Rename both so readers aren't misled, with no change in behaviour.

Right now parseXML loads the standard sensor descriptions and parseXML2 loads /mnt/lib/cfg/parser/user_sensors.xml. The second one runs once at startup and again on every polling pass before the sleep. In the frame-parsing code, the value read from SENSOR_TYPE_TABLE[type] is stored in field_size and then switched on. Its cases are INT8 and so on, so it is a data-type code, not a size. Both names push a reader toward the wrong idea. I'll rename them to parseUserXML and data_type.

The same parsing logic also lives in __MeshliumParserMisco, with the same names and call sites. I'll rename there too so the two stay consistent. This is a pure rename of a private static method and a local variable, so behaviour should not move. The only risk is a missed reference. I still need to grep the project for parseXML2 and any leftover field_size. Compiling is the real check, and existing parsing tests should pass unchanged.